On tall pictures, the question points in the picture viewer land in the wrong spot. They don't sit over the part of the picture they were placed on, as the page actually displays it. Each point should mark its real spot on the shown picture, whatever the picture's shape.

The point placement code works out how the picture is scaled. It divides the screen width and height from MyApplication by the picture's size and takes the smaller ratio. The page doesn't fill the screen, though. The picture is fitted into mViewPager, and the offsets are already taken from the pager's centre (centerX, centerY from getHeight() / 2). For a wide picture the width ratio wins, so this probably comes out close enough when the pager spans the screen width. For a tall picture the height ratio wins, and the screen height is larger than the pager's, so the zoom is too big and the points drift outward.

The fix is to compute zoomX and zoomY from mViewPager.getWidth() and getHeight(), so the scale matches what the page's ImageView applies. I'll update the worked example in the comment to use a pager size. A test should publish a tall 40x80 picture with a point near its bottom, show the points, and check that the point's centre lands where the ImageView's image matrix maps that spot, within about a pixel.